The dispatch screen's "send car" and "confirm inquiry" steps are still called by names ending in "2". Those suffixes say nothing about what the methods do and suggest that an older variant is still around. They should carry plain names, and the comments that describe the load-dialog hand-off and the asynchronous order-detail fields should refer to them by those names. This keeps the dispatch flow readable and stops future changes from going to the wrong method. Dispatch behaviour must not change at all: same requests, same toasts, same navigation, same loading-dialog handling.

Today the confirm handler in LASendCarInfoActivity checks that the plate text is not empty. For a new inquiry price (inquiryPriceType == TYPE_NEW_INQUIRY_PRICE) it calls submitConsignFee. Every other case calls sendCar2 directly. submitConsignFee opens the load dialog, and its onSuccess chains into sendCar2. sendCar2 opens the dialog again and sends the dispatch. On success it shows "派车成功". For the consign order type and the other order branches it navigates and dismisses the dialog itself. In the inquiry branch it leaves the dismissal to confirmInquiry2, whose onFinish closes the dialog after both success and failure.

Nothing in that chain is broken. The problem is only the naming. The "2" suffix on sendCar2 and confirmInquiry2 is unclear, and it hints at a superseded version that no longer exists in this flow. Several comments also point at these names. They cover the plate written back into carInfo.getCarBaseInfoVo() in onCarNumberSelect, the remark, needBill and receipt defaults of "" and 0 that stay in place until the order-detail request returns, and the dialog ownership notes in submitConsignFee and confirmInquiry2. Those comments are part of how this file explains its own ordering, so they have to move with the names.

I am renaming the methods in place to sendCar and confirmInquiry and updating every call site and comment in the file. The alternatives would be adding thin wrappers or leaving the old names with a note, but both keep two names for one thing, which is exactly the confusion I want gone. Both methods are private and take no parameters, so any references from other classes could only come from reflection or from comments and docs elsewhere. Those other places still need a look.

The one real risk is a clash. Both new signatures take no arguments. If the class still holds an older sendCar() or confirmInquiry() anywhere, the rename leaves a duplicate method that will not compile. Worse, if that older method is dead code with different behaviour, a half-finished edit could quietly call the wrong one. Before renaming I will search the class for existing methods with those names and remove or reconcile them. I will also check that none of the four call sites (two in the confirm handler, one in submitConsignFee's onSuccess, one in the inquiry branch of sendCar's onSuccess) still points at a suffixed name.

There is no behaviour to assert beyond what already exists, so a test should pin the flow rather than the names. A non-new-inquiry confirm should issue exactly one dispatch request. A new-inquiry confirm should submit the consign fee first and dispatch only after that succeeds. The inquiry-order branch should call the driver confirmInquiry endpoint with carInfo.getGuid(), and the load dialog should end up dismissed on both success and failure of that call. The other order branches should dismiss the dialog without calling confirmInquiry. A clean compile already catches a leftover duplicate method.